The generated injector and view-binding classes call the seed and random generators under a mix of names, such as `getKey`, `getSeed` and `nextSeed`, that no longer match what the generator classes expose. The call sites in this extra injector need to use the generators' current accessors so the project compiles and the decoded extra keys and error messages come out exactly as they do today.

In this injector each extra key and error message is rebuilt at runtime. A short is derived by XORing a generator value with a fixed constant, and it drives a character loop over a `StringCharIterator`. Here the identifier-holder key and the error key and offset read `XorShiftRandom.getKey()`, and the mode key reads `SeedGenerator.getKey()`. Sibling classes make the same calls under other names, like `getSeed` and `nextSeed`, or use `getKey` on `SeedGenerator2`. The generator accessors are probably being unified, so every caller has to move with them. I'll map `XorShiftRandom` to `nextInt()`, `SeedGenerator` to `seedInt()` and `SeedGenerator2` to `getValue()`, the same mapping the other injectors and bindings use.

Only the method name changes. The `(short)` casts, the XOR constants and the loop bodies stay as they are. `nextInt` suggests the generator may keep state, so I keep the call order intact, especially the back-to-back `errorKey` and `errorOffset` reads. I still need to confirm that each renamed accessor returns the same value sequence as the old one. Remaining callers elsewhere need a search. A test should check that injection still fills `identifierHolder` and `mode` from the same extra keys, and that the missing-extra path still throws with an unchanged message.